In the saturate compositing, pixels whose mask channel is 0 currently get the full source added, so masked-out areas come out brightened or clipped to white. A mask of 0 should leave the destination untouched, and partial mask values should scale the source's contribution proportionally.

Right now faR, faG and faB are computed with the mask channels faDivR, faDivG and faDivB as divisors, then clamped to 0xff. As the comment already says, dividing 0 by n gives 0, so a source factor reaches 255 exactly where that mask channel is 0. The channel math adds the source times that factor to a destination weighted at 255, which passes the destination through exactly. So a zero mask adds the whole source, and 200 over 100 saturates to 255. The old note that "factor 0 leaves the destination unchanged" never applies to a zero mask, because the factor there is 255, not 0.

I'll weight each clamped factor by its own mask channel, factor times mask over 255. That keeps the existing saturation formula and clamps, gives 0 where the mask is 0, and leaves the factor as is at mask 255. I'll weight after the clamp so the product stays within 0..255. The comment needs rewriting to match.

Tests should check that a mask of 0 leaves the destination byte-identical, that a mask of 255 still gives the same result as the current formula, and that a mid mask gives a proportional result. Each channel should be checked on its own, with the b8g8r8 order kept.